When a player dies with KeepInv set to false, the items in the main inventory drop into the world, but worn armour stays on the player after the death screen is skipped. Armour should drop and be cleared like everything else, so the player respawns with nothing.

The death handler in noDeathScreen walks p.getInventory().getContents(), drops each stack at the player's location and then calls remove on it. It only does this when KeepInv is false and the region allows ITEM_DROP. Armour pieces do come back from getContents and get dropped, but remove doesn't touch the armour slots, so a helmet survives death. The handler still needs a look to see whether it drops armour at all. The test expects "* dropped 1 x DIAMOND_HELMET", so I'll check whether getContents covers armour or whether I have to drop it myself. Either way I'll empty the slots after the loop with setArmorContents(new ItemStack[4]), inside the same KeepInv/ITEM_DROP branch, so keeping the inventory still keeps the armour. I'll also update the comment above the loop.

In NoDeathScreenTest, I'll have Alex wear a DIAMOND_HELMET before the lethal damage. The test should assert that the helmet drops alongside the diamonds and stone, and that a later inv Alex mentions neither DIAMOND nor armour.